When an article frame's header panel is closed, its listener for text-selection messages stays registered with the global broadcaster. Closed panels then keep refreshing their toolbars and cannot be garbage-collected. Terminating the panel should stop it from responding to selection messages.

The constructor of InternalArticleHeaderPanel registers an anonymous MessageListener with Broadcaster.get(), filtered by an InstanceOfMessagePredicate for TextSelectedMessage, so that refreshToolbar runs and the Copy button follows the selection. Nothing keeps a reference to that listener. terminate() only calls super.terminate(), so the registration outlives the panel. The broadcaster probably holds the listener strongly, and through it the panel and its _frame. After the frame closes, every selection anywhere still calls refreshToolbar on the dead panel.

The fix is to keep the listener in a field and unregister it in terminate() before delegating to the superclass. I assume unregisterListener takes the listener instance, so keeping that exact object is necessary. Re-creating a listener at teardown would not match the registered one. A test should open and terminate a panel, post a TextSelectedMessage, and check that the terminated panel's refreshToolbar does not run. It should also check that a live panel still updates.